The send-order screens look up and create the saved "close application" toggle by passing bare numbers (1, 2, 4) as the order type. Nothing makes clear which order kind each number means, and the borrow and use screens could easily get out of step. Each screen should instead name its order kind, and the stored values should stay the same.

Right now this activity asks applyToggleDao for the row whose OrderType equals 2 and whose HandleUserId is the current user, using unique(). When no row matches, it builds a new ApplyToggle in memory with order type 2. The literal 2 shows up twice here and again in the asset-borrow screen. The use screens do the same with 1, and the HC out screen with 4. Nothing ties those numbers to an order kind, so a typo or a mismatch between the query and the default would quietly split one user's toggle across two rows.

I'll refer to named constants on ApplyToggle, here ASSET_BORROW_ORDER, in both the query and setOrderType. The constants sit on the entity rather than in each activity, so every screen shares one definition. The values must stay 2, 1 and 4 so existing rows still match. A test should check that this activity and AddAssetBorrowSendOrderActivity resolve to the same stored row for one user.